When the stamp duty entity upgrade hits an exception, it rolls back and logs a failure message but still reports the upgrade as successful. Callers and the upgrade framework are misled into treating a failed upgrade as done. The result should report failure whenever the upgrade fails.

In YhsEntityUpgradeService, the catch block formats the stack trace into the result log as "taxc-YhsEntityUpgradePlugin upgrade fail：…" and calls txHandle.markRollback(). It never touches the success flag, so the flag keeps whatever value it had before the exception. That is probably true, since the log reads as a failure but callers don't see one. The smallest fix is to call result.setSuccess(false) next to markRollback() in that catch block. That puts the rollback, the log and the status together in one place, so they can't disagree. I see no reason to change what gets logged.

In TaxVersionUpgradeTest, stampDutyItemsOf2022ReplaceTheOldOnes already exercises this upgrade. Before it inserts its fixture rows, I'll run upgrade(YhsEntityUpgradeService.class) against the empty state. That run should fail, and the returned string should contain "success=false log=taxc-YhsEntityUpgradePlugin upgrade fail". This pins both the flag and the log prefix. I still need to check that the helper's output really uses that "success=… log=…" format.